When loading more cases fails, the list's page counter stays advanced, so the next pull-up skips a page. Separately, restoring previously selected cases can put the same case into the selection more than once. Both should be fixed so paging and selection stay consistent.

In the error callback, the list view's pull-up and pull-down refresh indicators are completed and a toast shows the Volley error message, but pageAction is left as it is. The page was probably incremented before the request went out, so after a failed load-more the next attempt asks for the following page and one page of cases is never loaded. I step the current page back by one on error, but only when it is greater than 1, so a failed first load or refresh never drives it to 0 or below. I still need to confirm where the increment happens.

In the loop that matches each bean's getPictureId against caseBean.getCaseId, a matching caseBean is added to selectList unconditionally. If that loop runs again, for example after another page loads, the same case is added twice. I guard the add with the existing checkHas helper and keep the break. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, a failed first-page load that leaves the page at 1, and repeated matching that produces no duplicates in selectList.